The purchase history screen still uses the old shared screen and dialog helpers from app.qrcode, so its callers no longer line up with that module's current API. It should use the collapsing-toolbar screen and the unified state-dialog helper that other screens already use, so the app builds and all screens behave the same way.

PurchaseHistoryContent wraps the list in ScreenEntry, passing state, onBack, title, modifier and an empty emptyContent, then renders PurchaseList inside. PurchaseHistoryListScreen shows events with showStateDialog(state=…, onConfirm={}). The shared app.qrcode helpers are being consolidated. Other screens are moving from StateDialogs, UiStateHandler and ShowStateDialog to a single showStateDialog, and their old buttons to the Omni* ones, so this file has to follow that naming.

I replace ScreenEntry with CollapsingToolbarScreen and rename onBack to onBackClick. The state, title, modifier, emptyContent and list-rendering lambda stay as they are. For the dialog, the named arguments become state1 and onDismissRequest. The odd name state1 is unclear, but I have to match it. I could keep a thin alias for ScreenEntry, but that would leave two names for one screen, so updating the caller directly is cleaner. The dialog callback stays empty.

A test should check that the title resource renders, that back triggers onBackClick, and that an event state still shows a dialog that dismisses without side effects.